AdQueue's bookkeeping no longer matches the ad configuration classes. The shared fields (domain, alias, protocol, port and so on) now live on the common AdConfig base, and AdRequestConfig keeps only the network and sub-network IDs. AdQueue still reads accessors those classes do not offer, so it no longer builds. The queue must still decide whether a new display or content request targets the same placement as the previous one, using the fields the configs now expose.

Today AdQueue captures a fingerprint of the current request when it resets. For an AdRequestConfig it stores placementId, contentKey, adWidth and adHeight, taken from getPlacementId, getContentKey, getAdWidth and getAdHeight. For a ContentAdRequest it stores contentKey and mediaKey. Later it compares each incoming request against that fingerprint to set isDifferent. None of those getters exist on the reshaped config classes. AdRequestConfig now has getNetworkId and getSubnetworkId and inherits getDomain and getAlias from AdConfig. ContentAdRequest is probably an AdConfig too, since EventKey reads getAlias and getDomain from it.

I map the display fingerprint onto alias, domain, networkId and subnetworkId, and the content fingerprint onto domain and alias. That matches how EventKey now keys the same two request types, so both agree on what identifies a placement. I keep the existing local names (placementId, adWidth and so on) so the change stays small. Their declared types still need a check: alias and domain are Strings, while the network IDs are Integers. The null guards stay as they are, so a fingerprint with any missing part is still never compared. Unsupported request types still throw IllegalArgumentException.

A test should show three things. Two AdRequestConfigs with equal domain, alias, network and sub-network are treated as the same. A change in any one of those four, for example only the sub-network ID, marks the request as different. Two ContentAdRequests count as the same exactly when their domain and alias match.